Bean lookups from the application context across the BQL code carry explicit casts to the requested interface type, such as DataPermissionManager or IResourceLocalizer, which the compiler flags as redundant. Clean these up so the code reads plainly and stops producing warnings, with no change in behavior.

In BaseGeneratorContext, both getAuthJoinFragment and the method that handles usingAuthV2Infos fetch a DataPermissionManager through BqlBeanUtil.getAppCtx().getBean(DataPermissionManager.class) and then cast the result to DataPermissionManager. Since getBean is given the class object, its return type is probably already inferred as DataPermissionManager, so the cast adds nothing. The serializers and deserializers do the same with IResourceLocalizer before building their localized RuntimeException messages. I will drop the casts and keep the calls exactly as they are. I could route all of this through a typed helper in BqlBeanUtil, but the existing call already returns the right type, so a wrapper would only be noise.

This only compiles if getAppCtx() returns a context whose getBean(Class<T>) is generic. That is probably true, but I need to confirm it before touching the many call sites. The same cleanup belongs in every file that uses this pattern, not just this one. There is no runtime behavior to test here. A clean build is the check, and existing tests should still pass. Those include the ones that exercise the 4035/4037 error messages, whose localized format arguments stay unchanged.